LimitReachedInfo no longer compiles. The info container it wraps its content in, and the LimitReachedDescription it calls, now expose renamed parameters and a different package. The screen should build again and keep showing the same colours, so the import-limit notice looks unchanged.

Today LimitReachedInfo imports InfoContainer from the container package. It passes the on-container colour as expanseContainerColor and calls LimitReachedDescription with textColor and expanseTextColor. LimitReachedDescription now takes color and secondaryColor, so the call site has to use those names. The container component probably now lives at ui.compose.info.InfoContent and takes contentColor, though I still need to check its signature. I am importing it under the alias InfoContainer. That keeps the composable's body untouched and limits the edit to the import and the argument names, instead of renaming every use in the file.

The values stay exactly as they are. infoContainer remains the container colour, onInfoContainer goes to contentColor and to the description's color, and onInfoContainerVariant goes to secondaryColor. The weight modifier and the limit argument are unchanged. A test, or a screenshot check, should confirm that the title and the secondary line still render in those two colours. It should also cover ImportLimit.Unlimited, which still draws an empty bold title. Other callers of InfoContainer or of the old parameter names probably need the same update.